The pay-channel screens disagree on how they read a channel's page configuration. Each activity uses its own field names for the same things: layout, amount list and stopped-service notice. Some even read a separate `detail` object, and the amount checks go through different `CardUtils` helpers. I want every screen to read one shared set of page fields and one amount-matching rule, so that channel configuration only has to be defined once.

This card activity sets its content from `payChannel.page.layout`. When building the card list from `PayStatusCodes.codes` it keeps a channel only if `CardUtils.isAllowedAmount` accepts the order amount against `page.allowedAmounts`. When `isAvailable()` is true, the pay button shows `page.instruction`. Meanwhile `RechargeCenter` checks amounts with `isCardAmount` against `page.amounts`. `SingleCardActivity` and `MultiCardActivity` use yet more names (`layoutId`, `multiLayout`, `recommendSums`, `amountList`). The page model is being unified into `submitLayoutRes`/`selectLayoutRes`, `allowMoney`, `handMoney` and `shutdown`, so this screen has to move over too.

This fixed-amount screen takes `submitLayoutRes`, as `PayFixedSumActivity` does, not `selectLayoutRes`. The shutdown notice comes from `page.shutdown`. Filtering goes through `matchesAllowedAmount` on `allowMoney`, the same call `RechargeCenter` now uses, so the list here matches what the center treats as the fixed-amount mode. I'm not adding a local parse, because a second copy would drift again. `allowMoney` also feeds comma splits in the multi/single screens and a "-" split in the unfixed screen, so its format depends on the channel. A test should pin down that `matchesAllowedAmount` accepts only listed amounts, and that channels are still filtered and kept in codes order.